The click listener for the player's control panel is hard to follow. It calls actions named only by position (first through fifth, plus a last one) through a method with a one-letter name. Reading it, nobody can tell which button opens subtitles, audio, speed, danmaku, episodes or quality. I want the listener and its doc comment to say plainly which action each variant triggers, and what happens to focus afterwards. Click behavior should stay exactly as it is now.

Today PanelClickListener.onClick switches on the variant i. Cases 0 to 4 call firstAction through fifthAction on the PlayerFocusPilot, and any other value calls lastAction. Each action runs through a method called d(). After the action runs, every branch calls savePanelFocus(v) with the clicked view. The behavior is simple, but the names hide it. The variant-to-feature mapping lives nowhere in this file, so anyone working on the panel has to trace the fields back to know that case 2 is the speed control.

I plan to use names that carry meaning rather than leave the switch alone and only expand the comment. A comment can drift from the code; a field called speedAction cannot. So the slots become subtitleAction, audioAction, speedAction, danmakuAction, episodeAction and, for the default branch, qualityAction. Each is invoked through invoke(). The focus hook becomes onPanelOpened(v), which describes when it is called. The order in every branch stays the same: the action runs first, then the focus hook gets the view. The default branch still catches every unmatched variant, so an out-of-range value opens quality as it does now.

These renames have to land together in PlayerFocusPilot and anywhere else those fields and that method are used. That still needs a project-wide look. The related key listener already moves from opaque collection helpers to take and drop in the same spirit. A test should check that each variant 0 to 4 and some other value triggers exactly the expected action, and that the focus hook then gets the same view.